The upload screens each call UserManager and HttpClient through different names for the same thing. The token comes from getUserO in one place and getToken in another, and multipart posts go through postWithFiles, uploadFiles or postFiles. This screen should use the shared, clearly named methods so the calls stay consistent and readable.

This activity builds its parameter map from UserManager.getUserId(), DeviceUtils.getDeviceId() and the token. It fetches the token with getUserO, a name whose meaning is unclear. It then sends the map and the "imgFiles" list through HttpClient.postWithFiles. Sibling screens reach the same values through yet other names (getUpk, getToken, uploadFiles, postFiles), so the project is settling on one set: getUserId, getUserToken and postMultipart. I am changing this file's two calls to match rather than keeping a local alias, because aliases would keep the naming split alive.

Behaviour should stay the same. The same "token" value goes into the map, and the same URL, field name and files go to the multipart call. The desTag computation, the early return when there are no files and the "state" handling do not change. I still need to check that getUserToken returns exactly what getUserO did, and that postMultipart posts the same form and returns the raw response string. Then any remaining callers of the old names across the project need moving too. A test should confirm that the upload request still carries the same token and files, and that a reply without "state" is still treated as "0".